The post detail screen decides whether a network reply succeeded by comparing each message's code against the bare number 10001, repeated across roughly ten response handlers. Other screens do the same. Nothing ties that number to the networking layer that sends it, so a reader cannot tell what it means. If the networking code ever changes its success code, these screens would quietly treat every reply as a failure. I want every success check on this screen to use the networking layer's own named success code. Behaviour for users must stay exactly the same.

In PostOneDetailActivity, each of roughly ten Handler subclasses overrides handleMessage, calls super, and then branches on msg.what == 10001. Inside that branch it casts msg.obj to a Map<String, Object> and reads "msgCode", and usually "msgInfo" too, into fields or locals. The literal 10001 is the only thing that says "this message carries a result map". So the number is also what makes the unchecked cast safe to attempt. If a message with any other what value reached that cast, it would probably fail, because those messages do not carry the map.

The problem is not a runtime fault today. The success code lives only as a number copied into every handler. The sender is the networking layer, HttpConnectionManager and its companion HttpEventHandler in the network package, and nothing in this activity is linked to the value that layer uses. The same pattern appears in SetActivity, SplashActivity, PostOneVideoActivity, SearchPostListByCardIdActivity, WeixinBindPhoneActivity, PostImageActivity, UpdateMyInfoActivity and probably others. I want the comparison to name the concept, so the receiving side is tied to whatever the sender defines.

I'll reference HttpEventHandler.NET_CONNECTION_SUCCESS directly and add the import next to the existing HttpConnectionManager import. One option would be a private static final in this activity, or in BaseActivity. I'm rejecting it because it only moves the duplication and still leaves the value disconnected from the class that emits it. Another option is a switch on msg.what. That is a larger restructuring, and these handlers only ever test one value, so I'm leaving the shape of each if as it is.

The key edge case is value equality. This is only a pure rename if NET_CONNECTION_SUCCESS equals 10001 and is the exact value the networking code puts in msg.what on success. I need to confirm that in HttpEventHandler before going further. If it differed, every handler here would skip its success path. That includes the cast and the msgCode checks, so the screen would fall into whatever else-branch each handler has. For Java to treat it as a compile-time constant it should be a static final int. Nothing else in the handlers changes: the map keys, the "200" comparisons and the branch bodies stay as they are.

Beyond this file, the sibling activities need the same substitution so the codebase stops mixing the literal and the name. SearchPostListByCardIdActivity has it twice, in an early-return guard using != and again in the following == check, and both need converting. Several comments in those files still say "what 10001". They stay accurate only while the constant keeps that value, so they may deserve a wording pass later. I should also grep for any other remaining 10001 comparisons against msg.what so none are missed.

For testing, the important property is that the success constant matches what the networking layer actually dispatches. A small unit test can assert that HttpEventHandler.NET_CONNECTION_SUCCESS equals 10001. On top of that, a Robolectric-style test can post a Message with that what and a map carrying msgCode "200" to one of these handlers and check that the success path runs. A message with a different what should not reach the map cast. Running through the post detail screen's load, comment and like flows on a device would confirm that nothing regressed.